The progress task that runs behind the reset form wraps every command change on that form in an explicit cast to Displayable, and it imports Displayable only for those casts. The same pattern appears in the startup task around the edit form. The casts add noise to code that is already dense with accessor calls, and they suggest the form's type is uncertain when it is not. I want these call sites to read plainly, with no needless casts or imports. The behaviour of the tasks, including which commands appear on the form before and after the work, must stay exactly the same.

In its run method the progress task first clears the stop flag. It then strips the clear, confirm, no and delete commands from the reset form and adds the help command. It appends an indefinite gauge and does its work. Afterwards it puts those four commands back, removes help and deletes the gauge. Every one of those ten command calls is written as a cast to Displayable on HomeMIDlet.getResetForm(this.midlet). The Displayable import exists only to serve those casts.

The casts do nothing. The same object is used directly to call delete(gaugeIndex), and delete is a Form method, so the accessor probably already returns a Form. Form is a subclass of Screen, which is a subclass of Displayable, so addCommand and removeCommand resolve on it without help. A cast from a subtype to its supertype compiles to nothing useful. All it does is make a reader wonder whether the accessor's return type is looser than it is. I still want to check the declared return type of getResetForm in HomeMIDlet before I drop the casts, because if it returned something broader the code would stop compiling.

One alternative would be to fetch the form once into a local variable and call through that. That would shrink the lines further. It would also change the shape of the method, and it is a separate cleanup. Here I only want to drop the casts and the now-unused import, and leave every call, its order and its argument as they are. The order matters: commands are removed before the gauge appears and restored before it is deleted. Keeping each line in place keeps that sequence obviously intact.

The same cleanup belongs in the startup task. It casts getEditForm to Displayable around removing and re-adding the edit command, and it imports Displayable for that. It also casts dataStore.store to RecordTable before calling size(), while the very next operand calls defineSchema() on dataStore.store with no cast at all. That suggests the field is already typed so that size() resolves, but it needs a look before I trust it. Once the casts are gone I should confirm Displayable is no longer referenced in either file, so that removing the import leaves nothing unresolved.

There is no behaviour to test beyond compilation, since overload resolution and the runtime objects are unchanged. A useful check is still to run a reset and confirm the form's commands: during the task only help is present among these commands. Afterwards clear, confirm, no and delete are back and help is gone. The error alert should still depend on the stop flag being nonzero. For startup, the edit command should disappear while the gauge shows and return on both exit paths.